Devices upgrading the app's database more than one version at a time end up with an incomplete schema. A device coming from version 15 gets only the tables meant for 15/16 and never receives the later tables or rebuilds. On top of that, when an upgrade step fails, the error is just printed and the version is still marked as upgraded, so the device never tries again and runs with missing tables. Upgrades should bring any device from version 15 up to the full current schema, and a failed upgrade should be retried on the next open instead of being silently recorded as done.

Right now `onUpgrade` is a chain of branches, each testing one exact starting version: `oldVersion == 15 || oldVersion == 16`, then `== 17`, `== 18`, and so on up to `== 23`. Only the branch matching the stored version runs. The comment at the top even states this: a device moving from 15 to the current version gets only the 15/16 tables. So the tipo_os_trafo table, the principal_4, GPS transformer and nuevo medidor rebuilds, the matrix/consumption tables from step 22 and material_mano_obra from step 23 are all skipped for anyone who missed a release. Versions below 15 match nothing.

The second problem is the `catch (Exception e)` that only calls `e.printStackTrace()`. Because the exception never leaves `onUpgrade`, the helper treats the upgrade as successful and stores the new version. A `DROP TABLE` with no `IF EXISTS` on a missing table throws, the catch swallows it, the recreate after it is skipped, and the device is permanently recorded as current with a broken schema.

For chaining, I want each block to mean "this step runs for every device whose stored version is at or below its starting point". I'll turn each condition into a range, `oldVersion >= 15 && oldVersion <= N`, where N is the version the old check named. A switch with fall-through would also work, but it forces reshaping every block and the grouped 15/16 case. A bare upper bound like `oldVersion <= N` would start applying these steps to devices below 15, which the code explicitly gives nothing, and the steps probably don't fit their schema. Keeping the lower bound at 15 preserves that behaviour. The first block stays as it is.

For failures, I'll rethrow from the catch. `SQLiteOpenHelper` runs the upgrade in a transaction, so an exception rolls back everything done in `onUpgrade` and leaves the stored version untouched, and the next open runs the upgrade again. That changes the meaning of several comments. The one at step 18 must say a missing table makes the upgrade fail rather than skip the recreate. The one at step 22, which claims the three creates survive a failed rebuild, becomes false: a failure now undoes them. The trailing comment about a device on 22 not getting material_mano_obra goes, and the header comment gets rewritten to describe stepwise chaining. Callers of `getWritableDatabase` will now see the exception instead of a quietly broken database; how they react still needs a look.

Edge cases from chaining: a device on 15 now drops and recreates principal_4 twice (steps 18 and 20) and principal_nuevo_medidor twice (steps 21 and 22). That is harmless because each drop is immediately followed by a create, and the 15/16 block creates principal_4 before the first drop. Any stored rows in those tables are discarded, as before. The reminder that new tables must go in both `onCreate` and an upgrade block still holds.

Tests should pin both behaviours. First, build a database with today's schema minus the nine tables the steps from 15 add (principal_4, principal_sellos_orden, principal_datos_acometida, uso_energia, tipo_os_trafos, osf_matriz_medidor, open_datosum_comercial, dato_consumos, material_mano_obra) and set its version to 15. Reopening it should give `DATABASE_VERSION` and all nine tables present. Second, set a device to 18 without principal_4. Opening should throw `SQLiteException`, and reading the file directly afterwards should still show version 18. Between opens the helper singleton probably needs resetting so the test really reopens the file.